The LayoutHelper method `pinTopLeftInset` is misnamed. It only attaches the component's left edge to the container's left edge with a gap and sets no top constraint. The name misleads anyone reading layout code in the file dialog and the file list loader. Its name should describe what it does.

The helper's body calls `addTo` and then puts a single SpringLayout.WEST constraint, `gap` pixels from the container's WEST edge. Its doc comment already says "only the left edge". The name `pinTopLeftInset` suggests a top pin as well, and it sits next to `pinTopLeft`, which probably does pin both. In FileDialog, `nameField` gets `pinTopLeft` and then this helper, so a reader could think the second call re-pins the top. It doesn't. The vertical position comes from elsewhere.

I'll rename the method to `pinLeft` and keep its behaviour the same, rather than add a NORTH constraint to match the old name. Adding that constraint would move components at every call site. The callers are `pathField` and `nameField` in FileDialog, which use gap 0, and each file label in FileListLoader, which uses gap 2. They all need the new name. I should still search the rest of the project for other uses. A test should check that only the WEST edge is constrained, at the given gap.